The composable content singletons that the status-update screen passes into its top-bar back button and into the invalid-serials dialog's OK button have opaque numeric names. Those names say nothing about what they render, so call sites are hard to read and maintain. They should get descriptive names.

The screen currently passes `ComposableSingletonsDoStatusUpdateScreen.`lambda-302378796`` as the content of the navigation IconButton. That lambda renders the AutoMirrored ArrowBack icon with a "Back" description. The InvalidSerialsDialog button takes `lambda-83621210`, a RowScope lambda that renders the system OK string in white SemiBold text. Nothing at the call site tells a reader what either one draws, and it is unclear why they carry numeric backtick names at all. I'm renaming them to `backIcon` and `okButtonText`, and the preview lambda `lambda-105584476` to `invalidSerialsDialogPreview`. I'm keeping them as singletons in the object rather than inlining them at the call sites, so behaviour and the lambda types stay exactly as they are.

This is a pure rename. The types stay the same, including the RowScope receiver that the Button content needs, so the only other work is updating these two references. I should still search the project for any remaining use of the old names, such as a preview wrapper that points at the preview lambda. No new test is needed beyond confirming the build compiles and the previews still render.